The anti-double-tap guard behind clickWithTrigger uses a single timestamp shared by every view in the app. Tapping one control therefore swallows a quick tap on a different control within the delay window. Only repeat taps on the same view should be dropped.

Right now clickEnable compares the current time against one file-level lastClickTime. A tap on any view that goes through clickWithTrigger or setOnItemChildClickListenerTrigger blocks every other guarded view until DEFAULT_TRIGGER_DELAY (600 ms) has passed. A user who taps two different buttons quickly loses the second tap. The tests hit the same problem: the timestamp is static for the JVM, so several test classes use reflection to reset lastClickTime to 0 before each test or each tap.

I'll make clickEnable an extension on View and keep the times in a WeakHashMap keyed by view, so views that are destroyed do not leak. A view with no entry counts as 0L, so its first tap always passes. Adapter item-child clicks will key on the child view. With the field gone, the reflective resets in this test setup and in the other tests have to go too. A test should confirm that tapping two different views in quick succession fires both, while a second tap on the same view inside 600 ms is still dropped.